In the conversation list, a group and a one-to-one peer can share the same numeric id. When a live message arrives for one of them, it can land in the other's row. A group's message should update its own group row, and the peer's row should stay as it is.

The session lookup in DBSession, getSession(userid, objuserid), matches only on userid and objuserid. When MessageConversationList handles an incoming message, it fetches the session that way. It then looks in mSessionList for a row with the same userid and objuserid, replaces that row and moves it to the top. If group 42 and user 42 both have sessions, the query may return either one. The list match also ignores isgroup, so a group's message can overwrite the peer's row. I'll add isgroup to getSession and use the table's existing KEY clause, which probably already covers userid, objuserid and isgroup, since clearSession takes a third argument too. The caller passes arg0.groupid > 0 ? 1 : 0, and the list match compares isgroup as well.

Every caller and test then passes the flag explicitly: 0 for peers, 1 for groups. The test to pin this down is a peer whose id equals a group's id. The last of its messages arrives after the three-minute batching window, controlled by lStartTiem, and ends the batching, so the group message after it goes through this single-message path. A group message then has to come in as its own top row while the peer's row stays below it.